The members injectors still type the view-model factory as CtrlDeviceViewModel.ViewModelFactory. The device view model and its factory now live under a different name, so these injectors no longer line up with it. They need to match so that fragments keep getting their factory injected.

In MiniSplitSuggestedApplianceInjector, the static injectFactory accepts a CtrlDeviceViewModel.ViewModelFactory, assigns it to instance.factory, and imports CtrlDeviceViewModel from app.core. The factory type is now named DeviceViewModel.DeviceViewModelFactory. That leaves this signature and its import pointing at the old name, and the same goes for the sibling injectors.

The fix is a straight rename: the import and the parameter type change, and the body stays the same. I am not adding a bridge or alias for the old name, because each injector would then keep a second type for the same factory.

The field MiniSplitSuggestedAppliance.factory has to carry the new type as well, which still needs a look. Every other injector that casts factoryProvider.get() has to move together, or the cast throws ClassCastException. A sibling injector, TouchLockMembersInjector, imports from core rather than app.core and also moves to app.core.DeviceViewModel. A test should check that injecting a fragment with the renamed factory sets its factory field.